The villager resume task no longer fits the reworked plugin. The shared scheduler now names its methods after sync/delayed semantics, and the main plugin class needs to reach this task from outside the file. Make the villager code compile against that API and expose the task, without changing villager behaviour.

Right now ResumeVillagerTask is private to its file. It turns villager AI back on, then calls Scheduler.runLater to queue a ResetAiRunnable five ticks later, and stamps lastChangeKey with the current time. The scheduler API is being renamed across the project. Other callers are moving from runLater to runSyncDelayed, from runTimer and scheduleRepeating to runSyncRepeating, and from cancel to cancelTask. So this call site has to follow, or it won't build.

The task also has to be visible outside its file. The reason is probably that the rewritten plugin entry point or the module wiring constructs it, so I'm dropping `private` instead of adding a wrapper. The five-tick delay and the AI window stay exactly as they are. A test should check that the AI reset still fires after five ticks and that the timestamp is written.